On the Gujarati keyboard, one letter, ફ (U+0AAB), cannot be typed. It shares its key code with થ (U+0AA5), so it never appears among the candidate keys. Every Gujarati letter in the keymap should be reachable, and this should be checked so it does not regress.

In LoadKeymapArrayGujarati, charList maps each Gujarati character to a key code. Candidates are gathered as codes and turned back into the character in column 0. Both થ (U+0AA5) and ફ (U+0AAB) are mapped to 'E', and totalchar also lists 'E' twice. A code listed twice resolves to its first row, so ફ can never be produced. The Javadoc even records this "first row wins" rule, which hides the collision instead of explaining it. I'll move ફ to 'b'. That code is probably unused elsewhere, but I still need to confirm it doesn't collide with another row. I'll replace the duplicate 'E' in totalchar with 'b' and drop the tie-break sentence from the comment.

The test should pin down the outcome, not the particular code chosen. It builds the start page the way BelvoVio_PC does for an empty word, by calling Gujarati.newBigramArray(' '). It then concatenates every page of BelvoVio_PC.switchArray and asserts that each charList character appears somewhere. Any future duplicate code would then fail the test and name the missing letter. I'm assuming newBigramArray fills switchArray with the whole initial layout; that is worth checking.